When the FAQ list fails to load because of a network error, the screen stays empty and the user gets no explanation; the error only goes to the log. Users should see a "Network Error Try Later" message instead of a silent empty list.

Right now FaqErrorListener's callback receives the Volley error, logs it with Log.e, and does nothing else, so the FAQ list just stays empty. I want it to also show the same failure dialog the other request listeners use: AppUtils.showResultDialog with StatusCodes.FAILURE_CODE and "Network Error Try Later". That keeps the wording and look consistent across screens, and the imports for AppUtils and StatusCodes come along with it. FaqParseListener gets a matching change for the parse-failure path.

The edge case is timing. The error can arrive after the fragment has left its activity, and then faqFragment.b() probably returns null. A dialog built on a null context would likely crash, so I show it only when b() is non-null. I still log the error either way, and the list stays empty. A test should pin down two things. First, a network error while the fragment is attached shows the failure dialog with that text. Second, an error after the fragment is detached shows nothing and does not crash.